The appointment editor tests are long and repetitive. Each one spells out its own view lookups, its own save-and-wait steps and its own walk through the products popup. The same small helpers are copied into several test classes. As a result, the tests are hard to read, and it is unclear which behaviour each one is meant to protect.

I want these tests trimmed to the checks that matter, with the common steps shared across the editor tests. The cancel-appointment tests should also confirm that an appointment with a single service does not offer the option to cancel only part of it.

AppointmentActivityTest drives the editor through Robolectric and repeats a lot of mechanics. It reads a view's text with a TextView cast in almost every assertion. It saves by clicking menu_save and waiting for the activity to finish. It exercises the products popup twice with nearly identical code: open it, idle the looper, type into the first row's units field, press a button, idle again. AppointmentClientFragmentTest carries its own private text and save helpers, and AddClientPopupTest has a clientName helper. I am moving text and save into AppointmentEditorCase so that all three classes share them, and I am dropping the local copies.

Inside this class, I am folding the products popup steps into one private helper. It takes the quantity and the id of the button to press, so the save path can use btn_ok and the discard path can use btn_close. Reading the saved group has the same problem. Each test pulls appointments_services[0] and then reads fields with getLong or getDouble and a delta. A second small helper that returns a field of the first group as a string lets every saved-value check take one line: "150", "9", "80", "4", the time_stop seconds through String.valueOf, and the services array as its JSON text.

Comparing by string means the check depends on how the value is held in the JSON. An integer price renders as "150", but a double would render as "150.0". I will confirm how the saved appointment stores price and products_price before trusting these strings.

I am also cutting assertions that repeat what other tests already cover or that only restate setup. These include hour_start on the new and the existing appointment, the popup's row count, the formatted product_cost of 9, users.from, the group id of 1, and the adapter count after deleting services. The products_price check on the saved record still pins the cost from the popup, and the services JSON still pins the quantities.

The edit test no longer calls scrollToFields before reading the marketing spinner and hour_end. That probably works because findViewById does not care about scroll position, but I should check that the spinner selection is already in place without the scroll.

The cancel tests currently idle the looper and then use clickDialogButton. I am switching them to get the button from the shown dialog and click it directly. This lets the single-service case also assert that BUTTON_NEUTRAL is View.GONE, which is the new behaviour I want pinned: the "cancel only this service" choice is hidden when there is nothing else to keep. I drop the explicit idle before shownMessage. If the message is not there yet, that step has to return, because a check that fails here means the dialog is posted later.

After the back press, assertTrue(isFinishing) becomes waitFor(activity::isFinishing). Finishing may go through the looper, and an immediate assert could be flaky. The partial-cancel test still checks that the remaining group's id is 3, now read through the group helper.

Imports then need tidying. View comes in for the GONE check, while Locale and assertTrue go out. TextView may still be needed for other casts, so I will check before removing it. The base class change to openExisting, which now finds the service after scanning instead of returning early, only affects how the editor is opened. The tests here should behave the same under it.